On the trailers-and-more screen, moving focus to a header section that has no cards leaves the previous section's cards in place, so the user sees content that belongs to another section. Focusing a section whose page data or section info is missing can also crash the screen. Separately, the header background styling relies on a stored grid reference that may be null, so the background color can fail to apply. Each section should show only its own cards, or none. Focusing an incomplete section should not crash. The header background should apply whenever the grid exists.

In the header focus handler, `activity.cards` is replaced only when the whole chain from `pageDataList.get(position)` through `getSection().getSectionData().getCards()` is non-null. Otherwise the old list stays, and the comment says so outright. That is the stale-card bug. I add an else branch that sets `activity.cards` to a new empty `ArrayList`, and rewrite the comment to match. Right after that block the code reads `getSection().getSectionInfo().getName()` and `getSectionData().getLastIndex()` with no checks, so a null entry or missing section, section data or section info throws. I pull the entry into a local `pageData` and return early if any of those four is null.

The early return comes after the cards are set, so an incomplete section still updates the list, emptying it only when its cards are missing. Nothing past that point runs for it, including setting `lastIndex`. I should check what the rest of the method does with the cleared list, such as refreshing the card row, and whether returning early skips a refresh the UI needs. The existing condition also checks `pageDataList.size() > 0`, but the new guard calls `get(position)` directly, just as the old code did later on. So I assume `position` is always in range, and that is worth confirming.

For the background block, I read the grid from `getVerticalGridView()` into a local instead of using the `headersGrid` field, which may not be set yet when this code runs. The null, default-background and ColorDrawable branches stay the same. Tests should pin three things. Focusing a section with null cards leaves `activity.cards` empty rather than holding the previous list. Focusing an entry with null section info returns without throwing. With `useDefaultBackground` set, the grid gets `backgroundColor`.